The data source configuration panel has two problems. Typing a letter to jump through rows can fail once the selection reaches the last row of the table. Dismissing the confirmation dialog with the window close button does not behave like pressing Cancel. Both should be fixed so the panel handles these cases cleanly instead of misbehaving.

In the type-to-select handler I compute the next candidate as `i = configurationTable.getViewRow( selectedRow ) + 1` and then look up `tableModel.getValueAt( configurationTable.getModelRow( i ), 0 )` to see whether it still starts with the typed character. When the selected row is the last one, `i` equals the row count, so the lookup goes past the end. The simplest fix is to short-circuit on `i >= tableModel.getRowCount()`. Then past-the-end is treated the same as "next row doesn't match", which should send control to the branch that searches from the start. A test should select the last row, type its first letter, and confirm the selection wraps without an exception.

In the loop around the option dialog, only `JOptionPane.CANCEL_OPTION` returns. Closing the dialog yields `CLOSED_OPTION`, which is not handled as Cancel. I'll treat `CLOSED_OPTION` as a cancel. A test should confirm that closing the dialog makes the method return with nothing applied.